Across the identifier library, callbacks report their result codes as bare integers (1 for success, and 6, 7 and 8 for the error paths elsewhere), while named constants already exist for some of them. One place even carries a comment explaining that 1 means success. Readers have to guess what each number means, and the literals can drift from the defined codes. Every result code should be expressed through the named constants.

In this helper, every path that finds a non-empty IMEI builds an IdentiferBean with a literal 1. That happens in both listener callbacks and in both paths that return the bean directly. The failure paths right beside them already use Constant.UNKNOW_ERROR, and above one of the success sites sits a comment, "Code 1 is Constant.SUCCESS", which admits the mapping without using it. I'll use Constant.SUCCESS at all four sites and drop the comment, since the name now says it. The value 1 comes from that comment, so I'm probably not changing behaviour, but I should confirm Constant.SUCCESS is really 1.

The same sweep applies to the other identifier sources, the provider, the permission activity and the similarly named grant helper. There, 1, 6, 7 and 8 become SUCCESS, NO_PERSIMMISON_ERROR, NO_IDENTIFIER_APP_ERROR and UNKNOW_ERROR, each file gains an import for Constant where it lacks one, and the provider's SDK check of 29 becomes Build.VERSION_CODES.Q. Each file needs its mapping checked against the constant values so that no code shifts. A test should pin the codes callers receive: success with a non-empty IMEI, and UNKNOW_ERROR with an empty one.